In the course video room, the gift fragment's show/hide repeat-gift hooks open or close the whole gift panel instead of only the repeat-gift control, so a combo send can dismiss or pop up the panel unexpectedly. The fragment also no longer matches the gift panel's reminder callback, so it does not build. The repeat-gift control should toggle on its own, and the reminder's noble, link and fan-group actions should keep their current behaviour.

Today the fragment's anonymous helper implements showRepeatGift and hideRepeatGift by calling giftPanel!!.showPanel() and hidePanel(). That is the cause of the bug: whenever the room asks to show or hide the repeat-gift (combo) control, the entire panel is shown or hidden. The fix is to forward these to the panel's own showRepeatGift and hideRepeatGift, keeping the existing null check on giftPanel. Rebuilding the repeat control inside the fragment would duplicate logic the panel probably already owns, so forwarding is simpler.

The reminder callback has to follow the panel's current API. It is now set through reminderCallback, not mReminderCallback, and GiftSendReminderView.ReminderCallback uses onOpenNoble, onOpenGuard, onOpenUrl and onJoinFansGroup in place of onGradeSend, onGradeCancel, onLinkClick and onJoinFanGroup. I keep the bodies the same. onOpenNoble forwards the grade to ICourseGiftPanelInteraction.onGradeSelected. onOpenGuard stays empty. onOpenUrl opens the iting through LiveRoomFragmentUtil.openHybridInComponent. onJoinFansGroup hides the panel and shows the join-fan-group toast. The callback is still assigned on every open so its closures use the current panel. Other places that set this callback or override these methods probably need the same rename; that still needs a look.

A test should check two things. Showing and hiding the repeat gift must leave the panel's own visibility alone. Each reminder action must reach its handler, with the grade passed through unchanged.